The image downloader task checks the download result against the bare number 10001 in two places to mean "download succeeded". That magic number is hard to read and easy to get wrong. The check should use a named success status so the intent is clear and stays consistent with the status values.

Right now ImageDownloaderAsyncTask compares imageDownloadStatus.getStatus() with the literal 10001 in two places. The first is in the background work, where it decides whether to decode the downloaded file into a bitmap. The second is in the result handling, where it decides whether to call onImageDownloadedReturn.onSuccess. Only a trailing comment says this means success. If the status code ever changes in ImageDownloadStatus, these two checks would drift silently.

I'll give ImageDownloadStatus a public constant DOWNLOADED, probably 10001 so behaviour doesn't change, and compare against it at both sites. I'd rather not add a boolean helper, because the other status codes probably want named constants too, and those would sit next to this one. Any other caller that compares against 10001, for example whatever sets the status during DownloadSmallPicture, should also switch to the constant. That still needs a look. A test should check that a status of DOWNLOADED still leads to decoding and onSuccess, and that any other status does not.